In the post-registration set-password dialog, the buttons are wired backwards. `confirmButton` runs the skip action and `cancelButton` runs the set-password action. The tests currently encode this crossing. Each named button should do what its name and label say: confirm sets the password, cancel skips.

Today the dialog's binding puts `dialogSkipClick` on `confirmButton` and `dialogSetPasswordClick` on `cancelButton`, and a comment calls that crossing "how the buttons are wired". The phone-login tests follow it. One test expects the invalid-password toast (" 12345 " yields enter_a_password_between_k755) from clicking `cancelButton`, annotated "Set password", then clicks `confirmButton` to skip. A separate set-password test clicks `cancelButton` to submit. Anyone reading the code has to keep this inversion in mind. I fix the binding so that `confirmButton` gets the set-password listener and `cancelButton` the skip listener. The view indices also swap, so each field points at the view its name describes.

Once the wiring is fixed, the tests must flip to match. Here, the toast assertion goes through `confirmButton`. The activity must still not be finishing after that. Clicking `cancelButton` must then finish it with RESULT_OK. The set-password test clicks `confirmButton` and still expects login_type "7". The check on the trimmed, too-short password stays as it is.